Several helpers in AppUtils use vague parameter names such as `i` and `str`, so it is hard to tell what callers should pass. The wanted outcome is descriptive parameter names that make each helper's input obvious, with no change in behavior, so the utilities are easier to read and maintain.

Right now `dpToPx(Context, int i)` multiplies the screen density by `i` and rounds the result. `formatText(String str)` applies its chain of `replaceAll` rules to `str` and then trims it through `AppUtils2.trimSubstring`. Nothing is wrong with the behavior. The names `i` and `str` just hide what the values mean: one is a dp value and the other is user-facing text. I rename them to `dp` and `text`. Every use inside each method body changes with them, including the reassignment of `text` and the `trimSubstring(text, 0, text.length())` call. Renaming a parameter is source-compatible in Java, so callers need no edits.

I keep it a pure rename. I don't touch the regex order, because the comments explain that the ")" and ":" rules have to run before the plain "\n\n" rule. I do the same kind of cleanup in the related helpers in AppUtils2, such as `isNumeric`, `truncate`, `makeExpandableSpan`, and the floor-entry variable, so the naming stays consistent. Existing tests should pass unchanged. One worth having checks that "a)\n\nb" still formats as "a)" plus a no-break space plus "b".